Several problems in the login screen need fixing. The language toggle can show a stale state when the user returns to the screen after changing language elsewhere. Every login attempt builds a fresh network queue that is never shut down. A static reference to the activity outlives it. A malformed success response can leave the local user database wiped or half-filled, with no message shown. The login should use one network queue per screen and clean up when the screen closes. On bad server data, local data should stay consistent and the user should see an error.

Right now `onStart` sets `switchCompat` from the `lang` field. That field is probably read once during creation, so if the stored "lang" preference changes while the activity sits in the back stack, the switch shows the old value. I'll re-read it from `sharedPreferences` in `onStart`, defaulting to "bn". Login calls `Volley.newRequestQueue` on every attempt. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one `requestQueue` field, create it on first use, and stop it in a new `onDestroy`. The same hook clears `LoginActivity.instance`, but only when it still points at this activity, so a newer instance isn't wiped out by an old one being destroyed.

In the success branch, `mySQLiteHelper.clearDatabase()` runs before the user list is stored and before the rest of the JSON is read. If a later `getString` throws a `JSONException`, the catch block only prints the stack trace. The table may be empty or partly filled, and the user gets no feedback. Moving the clear later or wrapping it in a transaction would mean restructuring code that probably lives in the helper. A local `cleared` flag is simpler: if the clear already happened, clear again in the catch so no partial list is left, then show `R.string.error_message` as a Toast. If parsing fails before the clear, the existing data stays untouched.

To test: start the activity, change the stored lang, resume, and check the switch. Run repeated logins and check that the same queue is reused. Send a success payload that breaks after "user" and check the database ends up empty and the toast appears.